The journey summary card converts kilometres to miles with a hard-coded literal, 0.621371192, written out in two places. If other parts of the app convert distances, they could drift from these figures. The card's mile values should come from the same shared conversion factor the rest of the driver app uses, so distance readings stay consistent everywhere.

The summary card shows distance in two places: the overall total (`distanceTotal`) and the per-item value (`distance`). Each checks the unit setting. For "km" it formats the raw number with `DecimalFormat("#0.0#")`. Otherwise it multiplies by the literal 0.621371192 before formatting. The literal being duplicated is the only problem; the logic itself is fine. I'll replace both literals with `KM_MILE_CONVERSION` from `com.lorvarix.driverapp.utility`, which already exists there, since no other file changes. That keeps a single source of truth.

I could instead define a private constant or helper inside this class. That would remove the duplication here but still leave the card with its own copy of the factor. Using the utility constant is better. I still need to check its value: it should equal 0.621371192 or something close enough that two-decimal output doesn't change, and it must be km→miles, not miles→km. The unit checks, the "km" branches and the format pattern stay as they are. A test should fix the mile output for a known input, such as 10 km showing as 6.21, and confirm the km path is untouched.